The doorbell play screen currently comes up online whatever credentials it connects with, so nothing checks that a doorbell with its own password refuses the wrong one. The simulated doorbell should accept only its configured password. The live screen should then stay loading on a mismatch, as the cameras already do.

Right now the doorbell test only checks the happy path: DoorBellPlayActivity shows text_online and hides load_bar. The simulated doorbell probably connects regardless of the password it is given. The camera side already lets a test assign a device a password through a system property. For the doorbell I want the same idea under "toco.passwords", in DID:password form. A doorbell listed there accepts only that password. One not listed keeps accepting anything, so the existing assertions still hold. The play screen connects with the account, so the expected password is sdk.api.getCurUsername(), and changing doorbell.mCamAcc is how a test supplies a wrong one.

The fake doorbell connect path still needs a look, to make it read the property and refuse a mismatch. Refusing must leave load_bar visible rather than crash the screen. The test should set the property, watch the doorbell and see load_bar GONE. It should then set mCamAcc to "someone-else", watch again and see it VISIBLE. The property is cleared in a finally block so it cannot leak into other tests.